CityVideoBean carries a title field with its getter, plus a _request_id field with its getter get_request_id, and probably nothing in the app reads them. Dead members on response beans make it harder to tell which server fields the app actually depends on. Trim them so the bean holds only what is used.

Today CityVideoBean declares title and _request_id, and each has a getter. Neither has a setter. From the rest of the project I believe no screen or adapter calls getTitle or get_request_id. I still need to search the project for every caller before I delete them. The same tidy-up applies to several other beans. In MomentsListBean that means tag, cate_id and the comment uid. In SystemConfigurationBean it means the contents of UpgradeBean. In SPUtils it means the unused getBoolean.

I am deleting the members outright. Marking them deprecated would leave the same noise in place. If a field is missing from the bean, Gson-style parsing just skips that key in the JSON, so parsing the payload still works. The remaining getters and setters, including setIs_attention, stay exactly as they are. The app has to keep compiling, and that check is what shows nothing used these members. One test read auto_login back through SPUtils.getBoolean. It now needs to read the "sns_sp" SharedPreferences directly and still check that signing out clears user_token, user_uid and auto_login.